When I measure an angle with the COGO measure-angle tool in the CAD view, the result can be wrong if I tap the second point before the screen has redrawn. The result shows whatever the overlay last computed from the cursor, not the point I actually tapped. The result must always be the angle at the centre from the first point to the point I tapped, with the correct direction (clockwise or anticlockwise), however fast I tap. Surveyors rely on this number, so a stale value is a real error.

In MeasureAngleTool, the eSelectPoint2 branch of onAction reads neither point2 nor angle. It only moves the state to eShowResult and hands command 21 to the view. Both values come from drawOverlay, which recomputes them every frame from the cursor through preview.drawAngle. If eSelectionOK arrives before the next frame, for example after a quick tap or a programmatic cursor move, the label reports the previous cursor position. The measurement depends on when the screen is drawn, and that is the bug.

I will compute the result in onAction itself. point2 comes from getPickedPoint(true), the same snapped pick the overlay uses, and the angle comes from the map coordinates. I could force a redraw before accepting the tap, but that still ties the result to rendering, so I am not doing that. The overlay works in screen space, where y runs down, so its angle is the map angle with the sign flipped. To keep the sign convention the label uses, I take the angle from centerPoint to point1 minus the angle from centerPoint to point2. I wrap it with IEEEremainder over 2π so it stays within -180..180 and never shows something like 270°. drawOverlay stays as the live preview, and its comment needs to say that onAction now does the real measurement.

The test should open the new CAD screen and switch to the angle tool through the cogo buttons. It should turn on point and end-point snapping, then tap the centre at N10 E30, the first point east at N10 E40 and the second point north at N20 E30. All three taps happen without a redraw in between. It then checks that the label contains 90.0° and ends with the anticlockwise message, which pins down both the size and the direction of the angle.